The held-item callbacks are misleadingly named. `tick()` is called on a right-click and flips a block item between placing and removing. `onSelect()` is called on a middle-click and picks the block in view. Anyone reading the input handling or writing a new item expects per-frame and selection semantics. The callbacks should be named for what they actually do.

In `BlockItem`, `tick()` just advances `flipPhase` between 0 and 1, and the class comment says it alternates mode "every tick". But the mouse handling in `CliffBlaster` calls `tick()` only on a right-button press. `onSelect()` runs on a middle-button press and does a `BlockHit.hitTest(player)` to grab the block in view. Neither name matches its trigger. I'm renaming them in `HeldItem` to `toggleMode()` and `pickBlock()`. I'm also renaming `renderPreview`'s `tick` parameter to `partial`, since it is probably a frame interpolation value, not a tick count.

Because the base methods are overridden with `@Override`, every subclass has to follow. That means `BlockItem`, `RocketItem` (whose overrides are no-ops) and any others still need a check. The callers in `CliffBlaster`, the `BlockItem` doc comment and the `ItemRegistry` comment that mentions `onSelect` also need updating. Behaviour stays identical. The existing `PlayerTest` only needs its calls renamed. It still pins the key behaviour: picking the viewed block, then toggling mode so the next use places on the struck face.